The activity's install-state listener is written against unreadable interface and method names like R3.e_2, a() and g(), and it casts an untyped Object. Anyone maintaining the on-demand "nebula" module download cannot tell what it listens to. It should use the Play Core split-install types directly, so the code is readable and type-checked.

Right now ResultListener implements R3.e_2 and overrides a(Object), casts the argument to R3.d_2, and compares its g() value against the activity's sessionId before forwarding to onInstallStateUpdate. It also reads SplitInstallActivity.companion into a local that is never used. The names are unclear, and I can only infer that g() is the session id from how it is compared. Since SplitInstallActivity is moving to SplitInstallManager and SplitInstallSessionState, the listener should implement SplitInstallStateUpdatedListener and override onStateUpdate(SplitInstallSessionState), using sessionId(). That takes away the cast, and the compiler checks the signature.

The behaviour has to stay the same. Updates whose sessionId() differs from activity.sessionId are still ignored, and the try block around the forwarding stays as it is. I'm dropping the unused companion local. onInstallStateUpdate presumably has to accept SplitInstallSessionState now, and registration with the manager still needs a look. A test should check that only updates for the current session reach the activity.